The font loader's shared accessor and its typeface lookup now go by new names, so the custom text view no longer compiles against it. It should keep drawing text in the app's typeface, in every style, including while its superclass constructor is still running.

Today TypefaceTextView reads FontLoader.INSTANCE in its constructor and calls getTypeface(context, style) inside its setTypeface override. The superclass constructor can call setTypeface before the typeface field is assigned, so the override checks for null and fetches the loader itself. Both places have to move to the new names: the instance field and getStyledTypeface. If either is missed, the build fails. If the null fallback is dropped, inflation does not crash, because getStyledTypeface is static. The subpixel paint flag should keep being ORed in, exactly as it is now.

I could keep a deprecated alias in FontLoader so old callers still compile. But the sibling widgets, TypefaceButton, TypefaceEditText and TypefaceNumberPicker, are moving to the same names, and one spelling is cleaner. Other users of FontLoader probably need a look too. A test should inflate the view with a bold style and check that the styled typeface is applied. It should also check that creating the view from attributes does not throw, and that SUBPIXEL_TEXT_FLAG is set.